The settings offer no way to read help about a surface: an intro, which keys do what, and an about page with links. Keypad users need these pages full-screen like the other settings screens, scrollable with Up/Down, and closable with Back.

This shared UI file already holds small helpers written as Activity extensions, such as recreateIfFontChanged and dialogThemeResId. The settings screens still call hideStatusBar(this) and applyConfiguredTheme(this) as plain functions that take the activity. I'm adding a read-only help screen in core, and it needs the same full-screen behaviour. So I'll write hideStatusBar as an extension here, next to the other Activity helpers. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, which keeps it simple, and I'll switch SpeedDialSettingsActivity and NineSettingsActivity to the receiver form so every screen calls it the same way. The insets-controller API is another option, but it probably depends on newer platform levels than this flag does. I'd want that decided before taking it on here.

The flag can be lost when a dialog or another window takes focus, so each screen calls hideStatusBar again in onWindowFocusChanged when it regains focus, as the settings screens already do. The help screen has to block focus on its children so Up/Down reach onKeyDown and scroll it. Tests should open each help page and check its text appears. They should also check that Up/Down scroll the page and that Back closes it.